getNextStage in Selection is only documented to return null for a track with no stage. A track with exactly one stage has no pair of stages to give. It should return null whether the location is near that stage or more than 50 km away, instead of breaking.

Today the pair-building block runs whenever closestIndex != -1. Beyond 50000 meters it casts pois[firstStageIndex] and pois[secondStageIndex] to Route.Stage, and the comment there admits this case needs at least two stages. With a single stage, secondStageIndex is presumably still -1, so indexing fails. The near case probably also tries to form a pair that does not exist. I could guard only the far branch. But the near branch has no second stage to pair with either, so I add secondStageIndex != -1 to the outer condition. Both paths then fall through to null. I also update the javadoc to say the method returns null for fewer than two stages, and I drop the now-redundant remark from the comment.

The test builds an anonymous Route.Track whose only point of interest is stage "c" from the route's second track. It asserts null both near Lyon (45.7651, 4.8291) and far away in Paris (48.85, 2.35). getColor returns 0 and getCoordinates returns null, which assumes getNextStage reads only the points of interest. That still needs a check.